The view-binding classes in the loyalty user-level module inflate layouts and look up views by bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the module's named layout and view resources instead.

FragmentLoyaltyUserLevelBinding inflates its root with the literal 2131558543. In bind, inside the missingId block, it looks up the RecyclerView with the literal 2131362535. If the RecyclerView is absent, the break leads to the missing-view message, which the comment says names the view by its resource name. Hard-coded integers hide which layout and view are meant. If IDs are reassigned when resources change, the class could inflate the wrong layout or fail the lookup without any compile error. Referring to R.layout.fragment_loyalty_user_level and R.id.rv_levels ties the class to the names, so a renamed or removed resource fails at build time. That requires importing the module's R class, bet.banzai.app.loyalty.user_level.R.

The control flow stays the same. The inflate-then-addView handling of attachToParent, the single lookup and the break on null are all untouched. The same replacement is needed in the sibling bindings: ShimmerLoyaltyLevelBinding, DialogLoyaltyLevelsInfoBinding and ItemLoyaltyLevelBinding. Other bindings in the module probably need it too and still need a look. A test should inflate this binding and check that rvLevels is found. It should also check that a root without rv_levels triggers the missing-view error naming that id.